In the error book detail screen, the anonymous tag adapter for the weak-points flow layout names its MasterInfo parameter "questionInfo". Readers could take it for a question object. The parameter should be named after what it holds so the code is clear to maintain, with no change in behaviour.

The adapter for mFlowWeakLayout is built from weak_list, a list of MasterInfo objects that AppConfigUtil.getMasterList returns for the book's proficiency value. In its getView override the third parameter is typed MasterInfo but named questionInfo. That name probably comes from copying a similar adapter that works with question data. It misleads anyone reading the method, especially next to errorQuestionBookInfo in the surrounding code.

I'm renaming the parameter to masterInfo to match its type and the generic type of the TagAdapter. The only use inside the method is the getName() call that sets the button's text, so that reference changes too. The inflation, text colour and orange background stay the same. The rename is local to the anonymous class and does not affect the override signature, so no other code needs updating. No new test is needed: the tags should still show the same names and styling as before.